Every backend call in the app still goes through `ApiUtils`, which now reads as a grab-bag of request helpers. Give the backend client a name that says what it is, and keep every caller working with unchanged behaviour, including the COS credential fetch used by the storage sync.

The credential provider's `fetchNewCredentials` asks `ApiUtils.getCosCredential()` for a `CosCredentialResponse` and then fills in the temporary secret id, secret key and session token from it. Nothing in that logic is wrong. The problem is only the name: the request object is becoming `RequestBackend`, so every call site has to switch its import and its qualifier.

I am doing a straight rename rather than keeping `ApiUtils` as a deprecated alias. An alias would leave two names for the same client. This file just needs the import and the one call updated, with the nullable response handled exactly as before. The other callers get the same treatment: purchase, the fake login, account options, `CosStorage`, the demo music sheet, WeChat pay, and the sync upload, download and utils code. A few of those sync files also move `StoreUtils` getter and setter calls, such as the device id and sync update bytes, to property access. It compiles cleanly only if no `ApiUtils` reference is left anywhere. A test should pin down that credentials still come through the renamed client and fill the lifecycle credentials.